Callers across the app wrap every `getHelper()` result in a `(MetaDatabaseHelper)` cast before using DAOs, even though the activities already know their helper type. The casts add noise and hide type mistakes until runtime. The goal is for `getHelper()` to return a `MetaDatabaseHelper` at compile time, so callers use it directly and the redundant casts and now-unused imports go away.

In `SaveMonitoringAttribute`, the attribute loading looks up `LayerVector` rows by `data_table_name`. It then fetches `LayerVectorAttributeM` rows ordered by `order_key`, and each lookup casts `getHelper()` to `MetaDatabaseHelper` first. Other screens follow the same pattern, for example `ExtAttributeTableActivity`, `DeleteMeasurementLayerFragment` and `AddSearchCriteriaDialog`. `LayerEditorActivity` already extends `TaxusOrmLiteActivity<MetaDatabaseHelper>`, so the helper type is already a generic parameter. Probably `getHelper()` returns that parameter, so the casts only restate a type the compiler can supply.

I'll drop the casts and the `MetaDatabaseHelper` import here; the queries themselves stay the same. I still need to check that `SaveSurveyActivity` (or its base) is parameterized with `MetaDatabaseHelper`. If it isn't, removing the cast breaks compilation, so the class hierarchy may need adjusting. Adding a typed accessor is the alternative, but the generic parameter already covers this. The other call sites need the same cleanup. `IdentifiedObjectsAdapter` keeps its import because it declares a local variable of that type. Compilation is the main check, and a quick run of the monitoring-attribute screen should confirm the ordered attributes still load.